When a place is recorded while the phone is set to another language, such as Japanese, the place display later shows the wrong date for it, or none at all. The display should show exactly the date saved with the place, whatever language was active when it was recorded. This must hold whether the place is opened directly or reached with the next button from a neighbouring place.

The place display probably does not show the saved date text as it is. It likely runs the text back through a date formatter tied to the current default locale, and it may do so in more than one path. A value written under Locale.JAPAN then fails to match what the formatter expects once the locale is back to normal. The fix belongs in the display, which should show the stored text unchanged. Forcing one locale in the recorder only for new saves might look tidier, but places already saved in another language would still come out wrong, so I would rather not rely on it. I still need to check every place where the display fills tvDateDisplay, including the handler for the next button, so both paths agree.

The test records "Louvre" under the default locale and "Orsay" under Locale.JAPAN. It restores the original locale before reading anything back. It then takes the expected text straight from the stored values that Diary.places returns at indexes 3 and 7, probably the date and time columns, joined by a space. It pins two things. First, opening Louvre and pressing next shows "Orsay" with that exact stored date. Second, opening Orsay directly shows the same text. Restoring the locale first matters, because otherwise a check that reformatted with the wrong locale could pass by accident. Alongside this, I'm closing the image streams and the PlaceRecorder cursor that are currently left open.